In ServiceNumberActivity, the service-number and system-number tabs are built by passing the bare literals 1 and 2 to ServiceNumberTabFragment.newInstance. Nothing says which number means which tab type, so the code is easy to misread or get wrong. Each tab should state its type by name.

Right now the activity builds two ServiceNumberTabFragment instances with newInstance(1) and newInstance(2). From the local variable names, 1 is probably the service-code tab and 2 the system-code tab. Nothing else ties the numbers to those meanings, so a reader has to dig into the fragment to check. A literal also makes the tab order easy to swap by accident.

I'll call newInstance with the fragment's named constants, TYPE_SERVICE_CODE and TYPE_SYSTEM_CODE, instead of the raw numbers. Keeping the constants on ServiceNumberTabFragment puts them next to the code that reads the type, and it leaves newInstance's signature as it is. An enum would be stricter, but it would change how the type passes through the fragment's arguments. That is more than this readability fix needs. I still need to check that the constants exist on the fragment and hold 1 and 2. If so, behaviour does not change. The list order, with the service tab first and the system tab second, stays as it is, so any position-based lookup keeps working. A test only needs to confirm that each tab still receives the same type value as before.